The code that loads saved puzzles falls back to G2.s_2.e, an unclear name, when the puzzle directory cannot be listed. Readers cannot tell what that value is. The fallback should use the standard Kotlin empty list so the intent is obvious. Behaviour stays the same: a missing directory means no saves.

In LoadSavesCoroutine, viewModel.storage.puzzleDir.list() can return null, for example when the directory is missing. In that case allNames becomes G2.s_2.e instead of G2.k_2.Y(names), and the loop over it then collects nothing into saveNames. The comment already says this is meant to be an empty list, but nothing in the name says so. I will use kotlin.collections.EmptyList.INSTANCE directly and add the import. The null check and the loop that builds saveNames stay as they are. Wrapping the call in a helper would only add another indirection to a one-line fallback.

The same placeholder appears in several other places. These include the catalog fallbacks, the piece layout, the version history, and LibraryPicture's default tags. LibraryPicture's serializer also compares tags against that same value to decide whether to skip them. These sites do not have to switch together. Even so, a default built in one place would still equal the value compared in another, since Intrinsics.areEqual compares by equals and any two empty lists are equal, and default tags would still be skipped on output. A test should check that a missing puzzle directory yields an empty save list. It should also check that a LibraryPicture with no tags still leaves tags out when serialized and reads back equal.